The article item view models no longer compile against the current article data layer. User is imported from an old package. The use case now exposes login state as a function, not a property. Article titles can now be null, but the sub-action events still require non-null strings. The view models need to follow the updated model and use-case APIs so the article screens build and behave as before.

Right now ArticleItemFragmentViewModel imports User2 from articledata. It reads useCase.isLoggedIn as a property in onClickFollow and publishSubAction. It passes article.title straight into SubActionForLoggedIn and SubActionForNotLoggedIn. The model now lives under app.article3, where the class is called User. Aliasing that import to User2 keeps every existing User2 reference in the file working without renaming them. isLoggedIn has become a function, so both call sites need parentheses.

The title is probably nullable now. The sub-action constructors expect a String, so I default a null title to "". That matches how article.id, the destroyed status and the detail URL are already handled in the same calls. The alternative is failing fast with !!, but that would turn a missing title into a crash on a tap path, and the empty-string convention is already there.

The login branch logic stays the same. A logged-out follow still posts ArticleAction.Follow and returns. The same update runs through the sibling view models: Estate, Recruit and Car. There, isLoggedIn calls, nullable title and detail, and the renamed AlertAgeAndSex and Inquiry parameters need matching edits. A test should check that an article with a null title publishes a sub-action whose title is empty, for both the logged-in and logged-out paths. It should also check that follow still routes a logged-out user to the action event.